The account-selection adapters in core look up their layouts, view ids, drawables and colours through the `AppResources` indirection (`AppResources.Layout`, `AppResources.Id`, `AppResources.Drawable2`, `AppResources.Color2`) instead of the module's generated `R` class. This is inconsistent with standard Android code, harder to read, and hides resource references from normal tooling. The adapters should reference resources directly through `com.mobile.banking.core.R`, with no change in what they display or how they behave.

Right now `ChooseAccountsAdapter` imports `com.mobile.banking.core.AppResources`. It inflates `choose_selectable_account_item` through `AppResources.Layout` and finds `accountName`, `accountNumber`, `accountCheck` and `transparentView` through `AppResources.Id`. In the bind logic it picks `check` or `check_empty` from `AppResources.Drawable2`, depending on whether `selectionStates` holds `TRUE` for the account id. The nested class names are odd, with numbered suffixes like `Drawable2` and `Color2`, and it is unclear what they add over `R`. I am moving every reference to `R.layout`, `R.id` and `R.drawable`, keeping the same names.

I am not editing `AppResources` itself or adding another wrapper, because the goal is to stop routing through it. `AccountAdapter`, `GroupSelectionAdapter` and `AccountsAdapter` get the same mechanical swap, including `AppResources.Color2` becoming `R.color`. Once no adapter references `AppResources`, it may be possible to delete it, but other callers probably remain, so that needs a project-wide search first. The ids and drawables all need to exist in core's `R` under exactly these names. The compiler will catch any that don't, so the real risk is only a name that resolves to a different resource.

Behaviour should be identical. The click handling is unchanged: `onItemClicked` toggles selection before the external listener is told. The overlay logic on the last row is also untouched. A test should bind a selected and an unselected account and assert which drawable the check icon shows. It should also confirm the overlay is visible on the last row only while nothing is selected.